Several activities pass bare numbers where Android expects named values. The dialog background colour is given as 0 and the Snackbar duration as -1, and comments have to explain what each number means. This makes the code harder to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as they do today.

In Gamerates, the progress dialog's window background is set with a ColorDrawable of 0. A comment explains that this is fully transparent, so only layout_progress shows. The offline branch dismisses the dialog and shows a Snackbar on mainRelay with duration -1, and a comment notes that -1 is Snackbar.LENGTH_SHORT. Those comments exist only because the literals are opaque. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Snackbar.LENGTH_SHORT. Then the comments only need to say why: transparency hides the dialog frame, and offline there is no request and no retry. Both constants have the same values as the old literals, so behaviour does not change.

The same literals appear elsewhere. Galidesawar, Wallet and MainActivity use 1 for vertical orientation in LinearLayoutManager and DividerItemDecoration, 0 for Toast.LENGTH_SHORT, and 0 for Context.MODE_PRIVATE. I'll replace them with RecyclerView.VERTICAL, DividerItemDecoration.VERTICAL, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, adding imports where needed. Other files probably need the same sweep. No new behaviour needs a test. A quick check that the dialog still looks transparent and the offline Snackbar still appears briefly is enough.